The debug-only HTTP logging rule is written out twice, once in createService and once in create, each with its own copy of the BuildConfig.DEBUG check and the same comment. If someone changes one copy and forgets the other, release builds could start logging request bodies and auth headers. The rule should live in one place so both factory methods always behave the same.

Right now createService and create each build a new HttpLoggingInterceptor and pick its level inline. Debug builds get BODY and release builds get NONE, and a comment above each copy explains that bodies and headers carry user data and tokens. The logic matches today, but the rule that keeps tokens out of release logs is repeated. One copy can drift from the other, and a reviewer has to check both. I'll move the decision into a single private static final field on ServiceGenerator, computed once from BuildConfig.DEBUG, and move the explanatory comment there as its Javadoc. Both methods then just call setLevel with that field. A helper method that returns a configured interceptor would also work. But each method still needs its own fresh interceptor instance, because createService clears and re-adds interceptors on the shared builder, so a constant for the level is the smallest change.

Because BuildConfig.DEBUG is a compile-time value, evaluating it once during class initialisation gives the same result as evaluating it per call. Nothing else should have to change. A test should confirm that interceptors from both createService and create report NONE in a release configuration and BODY in debug, so the two paths can't quietly diverge again.